Two places in DatabaseHelper build a comma-separated tag string by hand: saving the recent tags list and writing merged tags back in a batch update. Each uses a loop that concatenates strings. Both should produce the same comma-joined text with simpler, easier-to-read code.

Right now, when the recent tags are saved, the code walks recentTags and appends each tag to csvTags. It puts a comma in front of each tag except when csvTags is still empty. The batch update over firstIds does the same for mergedTags.get(id). The result is bound as the first parameter of the prepared statement. Repeated string concatenation in a loop is wordy and builds many throwaway strings. String.join(",", ...) does the same thing in one expression, so I'll use that in both places.

Edge cases: an empty list gives an empty string in both versions. There is one quirk. Because the old loop checks length rather than position, an empty leading tag makes it drop the comma before the next tag, and String.join keeps that comma. If mergedTags.get(id) returns null, String.join throws a NullPointerException, and so did the old for-each loop. A test should check that a few tags join as "a,b,c" and that an empty list stores "".